User rows in the action link pickers don't follow the shared rule that a text line is shown only while it has text, so an empty title or subtitle can leave a blank line. The user row should behave like the other link rows, and its photo placeholder should be set with a clearly named scale type.

Right now `setTitle` and `setSubTitle` in `ItemUserView` write the text and then pass the string and the view to `notifyTextChanged`. The other rows, such as `ItemActionLinkView` and the new product card, now call `showLinkText`. That is the default on `AL.ItemView`, and it sets the view to GONE when the text is empty and VISIBLE otherwise. I switch both setters to `showLinkText` so every row shares one visibility rule. I don't keep a private helper. A title view that is missing is still passed as null, and `showLinkText` already handles null through its safe call. A test should check that an empty subtitle hides the view and that text makes it visible again.

`setPhotoPlaceholder` calls `photo?.setPlaceholder(2131232809, ScalingUtils.b.m)`, and it is unclear what `b.m` refers to. I set the placeholder through the image view's hierarchy instead, with `setPlaceholderImage` and `ScalingUtils.ScaleType.CENTER_INSIDE`. That names the scale type explicitly. I keep the same resource id and leave the null-safe access on `photo` and `hierarchy`.